The Dagger component classes for the shop and knowledge screens, such as the add-goods-address presenter component, call runtime helpers by unclear single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names probably do not match the Dagger runtime's public API, so the components are hard to read and may not build against the library. Every such component should use the standard Dagger runtime calls, and behaviour should stay the same: a presenter that is one instance per component, and the same null checks.

Right now each component wraps its presenter factory in DoubleCheck.b, so the presenter is one instance for the component's lifetime. That fits the comments next to those fields. Builder setters pass their module and AppComponent through Preconditions.b. The small provider classes that forward appComponent.Application() and appComponent.serviceManager() pass the result through Preconditions.e. From how they are used, b on DoubleCheck is the scoped-provider wrapper. b on Preconditions is the plain null check on caller input. e is the check on values that come back from a component method. I map each one to the Dagger name for that role: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The point that needs care is keeping the two null checks apart. Folding both into checkNotNull would still work, but it would lose the error message that says a component method returned null.

The same pattern is repeated in the shopping cart, edit goods detail, goods order, order detail and chapter detail components, and probably in more. All of them have to change together. The project's Dagger runtime dependency still needs a look, to confirm that it offers checkNotNullFromComponent. A test should check four things: the project compiles, the presenter provider gives back the same instance on repeated calls, passing null to a builder setter throws a NullPointerException, and a null Application or ServiceManager from the AppComponent fails when the provider is called.